The inbound packet classes for the single-chat protocol have names that say nothing about what they carry. The session-begin notify arrives as a "volume" packet, the session-end notify as a "heartbeat", the chat message as a "media" packet, and the voice-begin and voice-end notifies as "join room" and "leave room". Anyone reading the dispatch code or the tests has to look up the opcode table to know which message is meant. Each inbound class should be named after the protocol message it decodes, with no change in behaviour.

Right now RequestType binds each U2C opcode to an inbound class, and those classes have unrelated names. U2C_NOTIFY_SESSION_BEGIN decodes into VolumePacket and U2C_NOTIFY_SESSION_END into HeartbeatPacket. U2C_NOTIFY_CHAT_MSG gives MediaPacket. U2C_RES_CHAT_VOICEBEGIN gives RoomStatePacket. The voice begin and end notifies give JoinRoomPacket and LeaveRoomPacket. The remaining results and the short-message notify use RoomEventPacket, PresencePacket, RoomInfoPacket, SessionStatusPacket and DataPacket. MessageManager.onEvent dispatches on these with instanceof, so a line like "packet instanceof HeartbeatPacket → removeSessionMapping" only makes sense if you already know the opcode table. The tests have the same problem. In ChatErrorsTest, the "channel nobody opened" case builds a JoinRoomPacket and a HeartbeatPacket and pushes them through MessageManager. What it really means is a voice-begin notify followed by a session-end notify, and the test never says that.

The fix is a rename so each class name says which message it is. The session notifies become SessionBeginNotifyPacket and SessionEndNotifyPacket, and the chat message becomes ChatMessagePacket. The voice begin result and notify become ChatVoiceBeginResultPacket and ChatVoiceBeginNotifyPacket, and the voice end notify becomes ChatVoiceEndNotifyPacket. The send, session-begin, voice-end and short-message results and the short-message notify get matching names too. VoicePacket already matches U2C_NOTIFY_CHAT_VOICEDATA, so it keeps its name. I could instead keep the old classes and add subclasses or aliases with the new names. That leaves two names for every message, and the instanceof chain in MessageManager would still have to pick one, so I am doing a plain rename.

The rename changes no fields or getters. In this test the code still reads getUserId, getPayload2 and getState the same way. One oddity stays: the value the test stores as the channel `ch` comes from getUserId on the session-begin notify. MessageManager passes getSessionId, getUserId and getVolume from that packet into handleNotify. Why the channel sits behind a getter named getUserId is unclear to me. Renaming getters would touch decoding, so I am leaving getter names alone here.

Everything that refers to the old names must change together, or the build breaks. That covers the class declarations themselves, the RequestType table, the imports and instanceof branches in MessageManager, VoiceTest, and this test. Any other tests or callers that import the inbound package probably need the same update, so I will search the project for each old name. The helper in this test is documented as building "an incoming packet of that class whose fields are 4-byte values". It takes the class instance, so it needs no change beyond the new types passed to it.

Reordering was never a goal, but RequestType is an enum whose constants carry opcodes. I need to keep every opcode paired with the class of the same meaning: 0x0303 with the session-begin notify, 0x0304 with the session-end notify, 0x030A and 0x030F with the voice notifies. A mismatched pair would compile fine and then silently misroute in MessageManager.

The tests are the guard here. alice.expect(SomeClass.class) in both ChatErrorsTest and VoiceTest asserts that the right opcode decoded into the right class. So once renamed they should pass unchanged, confirming the opcode-to-class mapping survived. ChatErrorsTest specifically checks four things. The early text triggers a session-begin notify. The chat message payload decodes to "now". The unopened channel's voice-begin and session-end are dropped, leaving history at zero with no onSingleNotifyVoiceBegin. The queued clip arrives as begin-notify, voice data with a positive channel, then end-notify.